On the onboarding location step, once permission is granted and the app moves on to the terms screen with the last known coordinates, pressing back does not leave the user on the location screen. The screen should stay put after back, so the user can ask for the location again. When they do, the terms screen should receive the fresh fix, not the coordinates handed over the first time.

Today the location result lives in the view model's locationData, and the callback that sees it navigates to terms with the latitude and longitude. The fragment's view model outlives its view. Going back re-creates the view, and its new observer probably receives the old value straight away and navigates forward again, so the location screen never stays up. My fix is to clear locationData, setting it to null, in the callback right after it navigates. The coordinates are then handed on only once, and the view made on the way back sees nothing stale. A single-event wrapper around the LiveData would also work, but it would change the type every observer sees. Clearing the value keeps the change to one line where the navigation already happens. I still need to check that the observer path ignores a null value instead of failing on it.

The existing test already navigates to the location fragment and presses its button. I'll pull the find-and-click part into a small helper so it can run again against whichever screen is shown. The test should then press back, idle the looper, and assert that the current destination is still locationFragment. After that it should change the last known fix to a new latitude (48.25), press the button again, and check that it lands on tosFragment with the new value in the arguments.